Several tests start the app through a helper that lives in the store-selection test, so unrelated tests depend on that test class. That helper is going away as the store-selection test is reworked. The web page tests should still start the app from the launcher, through the splash, before opening a shop page.

Today `WebPageTest.shopPage` calls `StoreSelectTest.startApp()` so the app starts as a user would, through the splash. Only then does it build a plain Robolectric `Activity`, have `Navigator.webPage` attach to it with the shop's introduce URL on the stub server's port, and open the next started activity. The store-selection test is losing its launcher-resolving code and is probably no longer the owner of app start-up. The logout, member zone, member card and third-party login tests call the same helper, so every caller has to move together.

I'm switching to `StartAppScreenshot.startFromLauncher()`, because `StartAppScreenshot` already holds the shared start-up and `waitFor` helpers that `StoreSelectTest` itself now imports. Copying a launcher start into `WebPageTest` would leave one more duplicate. The splash still has to run first, since it reads the shop's remote config that the page relies on. A test should pin down that `shopPage` still opens the web page for the configured shop id.